Today a double click on a table cell opens the wrong item whenever the view no longer matches the data. If the table is sorted, filtered or has had its columns reordered, the OPEN action reports whatever element sits at the raw view position, not the cell the user clicked. Double clicks on a tree-table row do not resolve to the row's node at all. Double-clicking should always open the item under the pointer, the same way it already does for list items. This matters because applications act on the reported element and can end up opening the wrong record.

In SrDoubleClickMouseListener, the JTable branch takes rowAtPoint and columnAtPoint and uses them directly. The row index goes into the table element's logical children, and the column index goes into that row's logical children. That is only correct while view order equals model order. Once sort criteria are set or moveColumn runs, the indices point at a different row element or column element. A tree table is also a JTable, but its reporting element is a CmTreeElement, not a CmTableElement. The cast to CmTableElement cannot be right for it. What it needs is the node shown in that row.

The fix is to convert both indices with convertRowIndexToModel and convertColumnIndexToModel before indexing. For a tree-table source I take a separate branch. It asks the SrJTable's tree for the path at the converted row and uses the SrPanelTreeNode's m_dataElement. I could keep indexing the view and re-sort the logical children to match, but the JTable already owns the view-to-model mapping, so converting through it is the smallest change that also covers filtering. The row != -1 and column != -1 checks stay in the conditions of both branches, so a click outside any cell still opens nothing.

The tree-table selection plumbing in SrAuiTableCreator and SrAuiTreeCreator changes alongside this. Its test belongs elsewhere. In this file, the existing list test turns into one test that covers all three kinds of component, with DOUBLECLICK set to "open" on languages, people and tasks. For people, I sort by people.age descending, move column 0 to 1, and double-click view cell (0,1). That should report r2.name, which pins down both the row and column conversions. For tasks, a double click on row 1 should report build. The list assertions stay the same apart from the renamed action, including the check that a single click fires no action.